The photo filter screen has several faults. When the phone turns, the screen is rebuilt and the photo being edited ends up recycled. When a sticker is chosen but its download fails, the sticker already on the photo is lost instead of staying. Sticker sizing on this path does not follow the screen width; on a 720 px wide screen a sticker should be 70% of full size. Also, a sticker request made right after a reply arrives can be silently dropped. Editing should survive rotation, failed downloads and quick successive choices.

Rebuilding the screen runs picScreenNext again, which recycles bitmap1 before taking myApp.getCurrentBitmap(). On a rotation those are the same object, so we recycle the photo we are about to show. I'll recycle bitmap1 only when it is a different bitmap from the application's current one. I'll also set activityFilter = this in onCreate. The field is probably a static handle that other code uses to reach the live screen, so after a rebuild it should point at the new instance; I still need to check who reads it.

The sticker download thread currently recycles currentBitmap and nulls it before it fetches the new one. If BitmapUtil.getusericon fails, it shows the "无法使用" toast, but the sticker on the photo has already been freed. Recycling it off the main thread while the view may still be drawing it is risky too. Instead I'll keep the old bitmap in a local. On success, 1004 goes out first and then a posted Runnable recycles the old one. Both go through mHandler in order, so the view is swapped before the old bitmap dies. On failure I put the old bitmap back into currentBitmap. The MalformedURLException branch never touches currentBitmap, so nothing is lost there.

On sizing: the scale for a sticker probably depends on w, and this path never assigns w, so the width-based choice is wrong. Assigning w = myApp.getWidth() next to the slideWidth calculation keeps both values from the same source. I'll confirm how w feeds the 70% band before relying on it.

The dropped request comes from threadStart. It only starts a new worker when mthread is null or TERMINATED. The worker posts its reply to mHandler and then still has to return, so a handler reacting to that reply can find the thread alive and do nothing. The doc comment admits a call made mid-request is a no-op. Waiting or joining on the main thread is not an option, and neither is always starting a new thread, because a real in-flight request would then overlap. So the worker sets a volatile flag just before sending its message. threadStart treats "replied" like TERMINATED, clears the flag, and starts the next worker. The flag is only set after all request work is done, so overlap is limited to the old thread's exit. The error path in the catch doesn't set it; that still needs a look, though TERMINATED covers it eventually. I'll update the doc comment to match.

Tests should pin several behaviours. After recreate(), the same photo bitmap must be shown and not recycled. With one sticker on the photo, a second choice whose download fails must leave that same bitmap in place and unrecycled. On an xhdpi (720 px) screen, the sticker from the grid must come out at (int)(full * 0.7) width. The back-to-back cell taps in that test also exercise the request-after-reply case.